The material-side home fragment still builds its click and network callbacks against the old listener types: the adapter item-click listener from the base package and the request listener from the old http package. Those types now live in the app's own adapter and http packages. The home screen's API helpers and adapters probably expect the relocated types now, so these callbacks no longer line up. The fragment should use the current listener types so it compiles and behaves as before. Every banner section, list section and the single-image shortcut should load and respond to taps exactly as they do today.

The fragment writes every listener type out in full, inline, rather than importing it. The single-image section registers an anonymous `com.solbevel.youcai.base.BaseDelegateAdapter.OnItemClickListener` on `changeAdapter`, and its tap always calls `AppUtils.jumpToYoucaiZhongduan`. The remote sections pass anonymous `com.solbevel.youcai.http.RequestListener` instances to several calls: `CommonApi.getBanner` for places 140, 10, 11, 136, 1, "143,144,145" and "7,8,9,129", plus `ZanhuiApi.getZanhuiMaterialsList`, `CaigouApi.getXuqiuList`, `YunketangApi.getYunketangList` and `YanbaoApi.getYanbaoList`. Each callback is typed on `com.solbevel.youcai.bean.BaseResult<ArrayList<...>>`.

The new list activities already use `cn.valnenia.youcai.adapter.BaseDelegateAdapter` and `cn.valnenia.youcai.http.RequestListener`, and the sibling `HomeFragment` is being switched to them as well. That tells me these are now the canonical types. The API helpers' callback parameters and the adapter's `setOnItemClickListener` probably now declare the relocated types. If so, an anonymous class of the old type no longer matches the parameter, and this fragment stops compiling or binds to a type nobody dispatches to. I'll confirm the exact signatures in those helpers, but the fix is the same either way.

I'll swap each fully-qualified name for its `cn.valnenia.youcai` counterpart and leave everything else alone. I could add imports and shorten the names. The file's style is fully-qualified names throughout, though, and `HomeFragment` is being changed the same way, so matching that keeps the two fragments easy to compare. Another option is a thin subtype left in the old package that extends the new one. I won't do that, because it keeps two parallel listener hierarchies alive and hides which one the helpers really want.

Not everything moves. `BaseResult` stays in `com.solbevel.youcai.bean`, and the generic arguments inside each `RequestListener<...>` must stay exactly as they are. The fragment still extends `com.solbevel.youcai.base.BaseFragment`, which I won't touch. The click listener is used raw, with `onItemClick(View, Object)`. The new `BaseDelegateAdapter.OnItemClickListener` is generic in the new activities, so the raw form should still override correctly, but I'll check that the erasure matches. For `RequestListener`, I need to confirm that the relocated interface declares the same methods with the same signatures. That covers `onSucceed(int, Response<...>)` and whatever failure callbacks the anonymous classes implement further down, because any mismatch there breaks the `@Override` annotations.

Beyond this file, I need to find every other caller that still names the old listener types, since the API helpers are shared. `HomeFragment` is handled alongside this one. Once nothing references the old packages, I'll check whether any leftover imports of them can go.

For verification, a clean compile is the first gate. Beyond that, a test should pin that each section still sends the same request: the same `places` values, including the int-versus-comma-string distinction the comments point out, and the same `pageindex` 1 and `pagesize` 4 paging parameters. Where a list request sends extra filters such as `cmf_zhanhui_type` 2 or `type` 1, those should be unchanged too. The test should also confirm that `onSucceed` still receives and unpacks the `BaseResult` payload into the same adapters. Finally, tapping the single local image should still call `jumpToYoucaiZhongduan` regardless of which item was hit.